Several screens that add `MyListDivider` to their lists (MakeMoneyActivity, AuthorRankActivity, AiPostsFragment, SearchActivity) pass a bare `1` for its second argument. A reader cannot tell that this means vertical orientation. The calls should state the orientation by name, and the dividers must look exactly as they do now.

Right now MakeMoneyActivity builds a two-column `GridLayoutManager` and attaches `new MyListDivider(this, 1)`. The same literal appears in AuthorRankActivity, AiPostsFragment and SearchActivity. The `1` is probably an orientation flag, but nothing at the call site says so. A later edit could pass some other number without noticing what it controls. I want to replace it with the named constant `DividerItemDecoration.VERTICAL` from androidx RecyclerView. That constant is `LinearLayout.VERTICAL`, whose value is 1, so the value passed stays the same.

I'm using the library constant rather than adding one to `MyListDivider`, because it is the recognised orientation constant for RecyclerView decorations. I still need to look at how `MyListDivider` reads the argument. It probably compares it against a vertical or horizontal constant, and I should make sure that still matches. Each of the four files needs the `DividerItemDecoration` import. Behaviour should not change at all. A check should confirm that the grid and linear lists on these screens draw their dividers exactly as before.